In Phone, the Javadoc that describes the phone's download manager sits above the cached requestMap field instead of above the downloads() method. Generated docs and IDE hovers therefore show no description for downloads(), while the field appears with two stacked doc comments. Each comment should document the member it describes.

Right now the block comment that explains downloads() comes first, then the one-line doc comment and the static requestMap field, and only then the @SuppressWarnings("unchecked") annotation and the method. A Javadoc comment attaches to the declaration that directly follows it. So the long description probably lands on the field or gets dropped as a dangling comment, and downloads() ends up with no documentation. The fix is to move the field and its own one-line comment above the method's Javadoc, so the method's comment sits right against the annotation and the method.

I could merge the two comments or turn the field note into a plain // comment. Moving the field is simpler and keeps both texts as they are. Behaviour does not change: the field stays private static and is still filled once. No test is needed. A Javadoc or lint run would show that the dangling-comment warning is gone.